The application builds every file and folder path by joining pieces with a hard-coded backslash. On Linux and macOS that produces names containing literal backslashes, not nested folders. License lookup, project folders, generated letters, reports, envelopes, photos, logos and the project XML files all land in the wrong place or are not found. These paths should resolve correctly on every platform, so the tool works outside Windows without changing where files live on Windows.

Today the letter generation code in LettersPanel joins Configuration.dataDir with "RAScal.lic" for the license file using a backslash. The project folder under Configuration.projDir is built the same way, as is the output letter path, which is path plus the letter title before FileUtils.checkExistingFile adds ".pdf". On Windows this works. Elsewhere the backslash is an ordinary filename character, so mkdir creates a single oddly named folder next to projDir, and the license lookup misses the real file.

The smallest fix is to use a forward slash as the separator. Java's File accepts "/" on Windows too and normalizes it, so Windows behaviour should stay the same. I considered File.separator or the two-argument File(parent, child) constructor. But the codebase builds paths as strings everywhere, including paths that end in a trailing separator, such as the project and photos paths in ReportGenerator and makeBackupXML in Project. Swapping in "/" keeps every call site's shape unchanged and is easy to review. The same replacement has to happen in ReportPanel, TransactionPanel, EnvelopePanel, ReportGenerator, Project and DatabaseUtilities. Remaining backslash joins elsewhere still need a search.

One edge case is a dataDir or projDir already written with backslashes in the configuration. Mixed separators still work on Windows but not elsewhere, so how those values are stored probably needs a look. The comments that mention "projDir\1234" now describe the old form. A test should create a letter under a temporary projDir and check that a real nested folder named after the project number contains the PDF.